The video upload helper in the post-sending screen keeps its MediaMetadataRetriever as a shared field, though only the duration lookup uses it. Each lookup should own its retriever, so calls cannot overwrite one another's and nothing is kept after use.

Right now the inner upload class declares a MediaMetadataRetriever field. getVideoDuration assigns a fresh instance to that field on every call, sets the data source and reads METADATA_KEY_DURATION. The object lives only for that one lookup, yet storing it on the instance means a second call, possibly from another thread given the volatile success flags, replaces the reference mid-use. It also keeps the last retriever reachable after the method returns. I will declare it as a local inside getVideoDuration and drop the field. That is simpler than synchronizing access or reusing one instance, and the same cleanup applies in ZixunSendAct.

Before removing the field I still need to check that nothing else in the class, such as beginUp, reads it. If anything does, the build will fail and point to it. The try block's parsing and error handling stay as they are. A test should confirm that getVideoDuration still returns the millisecond duration for a valid video, and that two concurrent lookups on different files each get their own correct result.